The GlobalSettings fields that hold the user's saved defaults have names that don't match what they store. The default action lives in selectedCenter, its version in schemaVersion, the output in selectedOutput, the object in secondArgument and the object version in filterB. Rename them after the settings they persist so the code reads clearly.

Today restoreSelection in ActionSelectionPanel returns early when either GlobalSettings.selectedCenter or GlobalSettings.selectedOutput is null. Otherwise it pushes those values, plus schemaVersion and REFERENCE_TYPE, into the action, version, output and status combo boxes. BrowserFrame loads and saves these same fields under the keys "DefaultAction", "DefaultActionVersion" and "DefaultOutput". The field names say nothing about that, and "selectedCenter" suggests something unrelated. I'm renaming them in GlobalSettings to match their settings keys: defaultAction, defaultActionVersion, defaultOutput, defaultObject and defaultVersion. That is better than adding comments, because every reader meets the names directly.

Because these are public static fields, every reference has to change together or the build breaks. That covers this panel, ActionSelectorPanel, BrowserFrame and CenterSettingsPanel, and other classes still need a look. The settings-file keys and REFERENCE_TYPE stay as they are, so existing preference files keep loading. The null guard behaves exactly as before. A test should confirm that values saved under the old keys still restore into the combo boxes.